The database for the quiz is opened through an unclear helper, a.a.a.a.c_2.a(...).a(). It is hard to read and tied to an unnamed class. CategoryAdapter, QuizActivity and the storage test should open it through the standard Room API. They must keep the same shared database name, so stored questions and answers stay visible everywhere.

Right now CategoryAdapter builds its QuizeDatabase by calling a.a.a.a.c_2.a with the context, the class and QuizeDatabase.databaseName, then calling .a() on the result. The call shape suggests this is a builder-then-build pattern, but the names say nothing about that. QuizActivity.initQuiz and the database() helper in StorageRulesTest use the same helper, and QuizActivity imports c_2 directly. I will replace each call with Room.databaseBuilder(context, QuizeDatabase.class, QuizeDatabase.databaseName).build() and import androidx.room.Room. I will also drop the c_2 import.

I am not wrapping this in a new shared factory. Calling Room directly keeps each site obvious, and the comment already explains why the shared name matters. The database name must stay exactly QuizeDatabase.databaseName, otherwise the adapters would read separate, empty stores. I should still check whether any other callers of c_2 remain before removing it. StorageRulesTest should keep confirming that its database() helper opens the named database and that questions and answers persist through it.